CallbackRunnable2 uses the in-project SingleArgFunction and NullChecks helpers, while neighbouring classes are moving to the standard Kotlin function and null-check types. That leaves the package mixing two conventions. The callback should take a standard one-argument Kotlin function, so Kotlin callers can pass lambdas directly.

Today CallbackRunnable2 keeps an onResponse field typed as SingleArgFunction and a CSDoubleAuthEntity. Its run method asserts onResponse is non-null through NullChecks.checkNotNullParameter with the name "$onResponse", then invokes it with the entity. The entity can be null and is passed through as it is. Related handlers such as DismissClickHandler, ClickHandler7 and LockButtonClickHandler are moving to kotlin.jvm.functions.Function1 and Intrinsics. So the reason is consistency: CSDoubleAuthEntity is a Kotlin class, and its callers most likely hand over Kotlin lambdas. I switch the field and constructor parameter to Function1 and the check to Intrinsics.checkNotNullParameter with the same message. I considered keeping a thin adapter instead, but that keeps two function types alive for no gain.

Behaviour should stay the same. A null onResponse still throws before invoke. A null entity is still forwarded unchecked. Every place that constructs CallbackRunnable2 needs a look, since passing a SingleArgFunction will no longer compile. A test should check that run calls the function with the exact entity, including null, and throws when onResponse is null.